Failures currently reach this error handler as several separate exception types, each with its own field for "already handled". The handler should recognize the shared API exception type instead, so the callback and the unfollow-failure logging respond to the failures callers actually throw.

Right now case 1 forwards an error to the Function1 target only when it is a CancellationError, and ignores every other error. The logging case checks for NetworkError and skips the fatal "Failed to unfollow on network" log when its response reports isHandled(). According to its comment, every other error is always logged. The related call sites are being moved to catch ApiException and read the handled state from its error field. If this handler keeps testing the old types, the callback never fires and handled failures get logged anyway. So both instanceof checks should test ApiException, and the handled test should read ((ApiException) error).error.isHandled(). That reuses the same flag the other call sites now check, rather than inventing a separate one.

Other call sites treat error as nullable through a safe call. Here it is dereferenced directly, so I need to check whether ApiException.error can be null on this path. The inline comments still name cancellation and network errors and should probably be reworded. Tests should pin down four things. The callback runs for an ApiException and not for other throwables. Logging is skipped when error.isHandled() is true. Logging happens when it is false. Non-ApiException errors still get logged.